The public static string array of gift-source texts in CouponGiftDetailActivity is called CouponGiftContext. That capitalised form reads like a type, and "Context" suggests an Android Context. It should have a lowerCamelCase name that says what the array holds, so readers stop misreading it.

The activity holds a public static String array of Chinese "provided by" texts. When info.bankName is empty, the coupon_gift_detail TextView shows the entry at info.type - 1. The doc comment already explains the indexing: type 1 uses entry 0, type 7 uses entry 6, and any other type goes out of bounds. The only problem is the name. CouponGiftContext uses type-style capitalisation, and "Context" collides with Android's Context class. I'm renaming it to couponGiftSources, which matches the comment's phrase "source text". This is a rename only. The contents, the comment and the indexing logic stay as they are.

Because the field is public static, the use inside this activity is not the only one that could exist. I still need to search the project for other references to CouponGiftContext and update them so the build keeps compiling. No behaviour changes, so a test would only need to confirm that the fallback text for a given type is the same as before.